ListTaxTypesSR's process method returns bare numeric result codes: 4 for a missing account key, 2 for a missing customer profile, and 29 when no database server is registered for the profile's database. A reader cannot tell what these numbers mean without the nearby comments or outside documentation. Replace them with RequestResponse's named constants so the intent is readable and the codes clients receive stay exactly the same.

Right now process answers with magic numbers in three places. A null mCustomerAccountKey returns code 4 before any database work. Inside the Callable, a null CustomerProfile returns code 2, and a null DatabaseServerLocal returns code 29. Only the comments explain these numbers, and a typo in a literal would slip through unnoticed. RequestResponse offers named values for them: INVALID_REFERENCE, NOT_FOUND and INVALID_DATABASE_NAME. Using those ties each return to its meaning and keeps every handler drawing from one source of truth.

This is meant as a pure renaming, so I need to confirm that the constants carry exactly 4, 2 and 29. If any differs, clients would suddenly see different codes. The existing comments still quote the numbers, which helps with that check, so I'll leave them in. The same literals probably appear in other request classes, but I'm limiting this change to this file. A test should hit each of the three paths and assert the returned code still equals 4, 2 and 29, along with the account key where one is passed in.